The requester setup action, like several other user-search and lookup actions, builds its query criteria with bare integer comparator codes: 0 for equality and 2 for wildcard matching. Someone reading the code cannot tell which comparison each lookup or search does without checking the query library. The code also depends on those raw values never changing. The wanted outcome is for every comparator in these actions to say plainly what it is, whether equality, like or in, with no change to behaviour. Requester lookups and the keyword and starts-with searches must return exactly what they return today.

Right now FDRequesterDefAction creates each Criteria with a literal int as the comparator. Several lookups pass 0: the GlobalConfig lookup on PARAMETER = "RequesterDetail", the AaaContactInfo fetch by CONTACTINFO_ID, and the DepartmentDefinition lookups by DEPTID, including the one feeding DBUtilities.getResultObject. The keyword search on a searchString pattern like "*term*" pairs 2 with a false flag, probably case-insensitive, and repeats that over thirteen columns across AaaUser, DepartmentDefinition, AaaContactInfo, SDUser and Requester_Fields. The starts-with search on FIRST_NAME uses 2 as well.

The problem is readability and fragility, not a wrong result. A bare 0 or 2 says nothing to the next reader. In the keyword search, the meaning of 2 as a like comparison comes only from the asterisks in the pattern. The sibling actions have the same habit: FDSearchUserAction uses 8 for an IN on a list of user IDs, and FDInviteesDefAction and UserManagementAction copy the same thirteen-column block with 2. So this is one sweep across the usermanagement, roombooking, helpdesk and setup actions, not a fix in a single file.

I want to use the named constants the query library already has in com.adventnet.ds.query.QueryConstants: EQUAL, LIKE and IN. That needs one import per file and a swap of each literal for its name. The other option that comes to mind is a local constant or helper in each action, such as a private static final int LIKE = 2, or a small factory that builds the thirteen-column OR chain. Local constants would just copy values the library already owns, and they could drift from them. A shared factory would be worth doing, but it changes structure across several actions. This pass should stay purely mechanical so that reviewing it means checking one name per literal.

The main risk is mapping a literal to the wrong name. I need to be sure 0 really is EQUAL, 2 really is LIKE and 8 really is IN in the QueryConstants version this project builds against. That is worth one look at the class before I touch anything. The fourth argument, false, stays exactly where it is. The constructor overload is unchanged, and only the int value becomes a name. The criteria composition stays as it is: the keyword search still starts from c1 and ORs the rest onto it, and the starts-with branch still uses c1 alone. The GlobalConfig value "RequesterDetail" and the "*"-wrapped keywords are untouched, so no matching rules change.

Beyond these files, other actions probably still pass raw comparator ints. I should search for Criteria constructors with numeric third arguments so the sweep is complete and the style is consistent. Each edited file needs the QueryConstants import, and I must not leave one out, because a missing import is the only way this change can break the build.

Since behaviour must not change, a test should pin down results rather than syntax. A requester search for a middle fragment must still match the same users on name, department, email, phone, job title, employee ID and the UDF_CHAR columns, regardless of case. A starts-with search must still match only on first name. The department and contact-number lookups in the edit and view flows must still fill in location and contactno. A simple check that QueryConstants.EQUAL, LIKE and IN equal 0, 2 and 8 would also confirm the mapping the whole change depends on.